GiftBoxViewHolder and MerchantChildrenSliderAdapter are moving to plain Kotlin properties instead of Java-style setter methods. The merchant page adapter still calls the old setters, so it will stop compiling. The merchant page must keep working as it does now: the gift box bookmark is shown, item clicks are routed, and the children slider keeps its non-selected colour.

Right now NewMerchantPageAdapter configures each GiftBoxViewHolder in two steps before onBind. It calls setItemClickListener with newMerchantPageListener cast to GiftBoxAdapter.ItemClickListener, then calls setShowBookmark(true). When the background colour is applied, it calls setItemNonSelectedColor on the MerchantChildrenSliderAdapter pulled from the recyclerView and then calls notifyDataSetChanged. Once those classes expose mutable properties (itemClickListener, isShowBookmark, itemNonSelectedColor), Kotlin callers must assign to them directly. Keeping explicit set… functions next to those properties would clash with the generated setters on the JVM, so I am updating the call sites rather than keeping shims.

The behaviour of this file does not change. The listener cast still throws if the fragment does not implement ItemClickListener. Both settings still happen before onBind, and the refresh still follows the colour change. The same rename reaches GiftBoxAdapter, and in PlaceDBRecommenderAdapter showShare and showBookmark become isShowShare and isShowBookmark. A check should confirm that the build passes, that gift box items on the merchant page show the bookmark and forward clicks, and that unselected chips take the new colour after a theme update.